The static accessor on IdInfo that returns the app's package name has a stuttering, confusing name: getGetPackageName. It reads like a typo and clutters every call site. It should be renamed to a clear getter name so callers and the class comment read naturally. Behaviour must not change.

IdInfo stores the package name from context.getPackageName() during initialization and exposes it through a static method named getGetPackageName, which just returns the stored field. The doubled "Get" is unclear and reads like a mistake. It also leaks into the class doc comment, which says initialize must run before addTo or getGetPackageName are used. I want the name getPackageName, matching Android's own accessor. There is no clash, because IdInfo is not a Context subclass and the method is static. The return value and the dependence on initialize having run stay exactly the same.

This is a pure rename, so every caller has to move in the same step. In ApiRequestTask that means the bundle_id JSON field and the X-TFT-Bundle header. TrackingPixelTask sets its app param from it too. The IdInfo doc comment also needs updating. I still need to search the project for any other reference, since the class is package-private and the compiler will catch only what it builds. No new test is needed beyond confirming that the bundle_id value and the header stay the same.